In the share screen, the map renderer's fields have names that don't match what they hold. The boolean that records whether the network is currently available is called `fullScreen`. The connectivity broadcast receiver is called `tileSource`, and it is neither a tile source nor anything that supplies tiles. Anyone reading the activity's setup and teardown, or the renderer's availability callback, is misled about what these fields do. We want them renamed to describe their real role, with no change in behaviour. This keeps future work on tile reloading and receiver cleanup from building on a wrong understanding.

Today, when the share activity sets up the map renderer, it works out whether a network is available and stores the result in `mapRenderer.fullScreen`. It then builds a `NetworkReceiver` on the application context, stores it in `mapRenderer.tileSource`, and registers it for the connectivity-change action with `RECEIVER_NOT_EXPORTED`. Later, once the tile bounds have been computed, it sets `tileSource.listener` to the renderer. In `onAvailabilityChanged`, the renderer compares the new availability against `fullScreen`. It clears and reloads tiles only when availability goes from off to on, and then stores the new value back into `fullScreen`. On destroy, the activity marks the renderer destroyed, unregisters the receiver through the renderer's context, clears the receiver's listener, and cuts the downloader's link back to the view.

The problem is purely one of naming. `fullScreen` has nothing to do with screen layout; it holds the last known connectivity state. `tileSource` is a broadcast receiver, not a provider of tiles. I'll rename the fields to `networkAvailable` and `networkReceiver` in the renderer class. In the activity, I'll update every reference to them: the assignment before registration, the listener hookup after the bounds are computed, the unregister call and the listener reset in teardown, and the local variables that mirror the field names. I considered adding comments to the old fields instead, but a comment doesn't fix the misleading name at each use site, so renaming is better. The fields are public, so other classes may read them. I still need to search the project for any remaining use of `fullScreen` or `tileSource` on this renderer, so that nothing is left behind or fails to compile.

Behaviour must stay exactly the same. The off-to-on check in `onAvailabilityChanged` keeps its condition, `isAvailable && isAvailable != networkAvailable`. The initial value still comes from the availability check in the activity, so a renderer that starts offline still reloads once connectivity arrives. Teardown order is unchanged: destroyed flag first, then unregister inside the try/catch that reports the exception, then the listener reset.

For tests, the useful thing to pin down is the availability transition. A renderer that starts with network unavailable should reload tiles and redraw when it receives `true`. It should not reload on a repeated `true` or on `false`, and the stored flag should always track the last value delivered. A teardown test should check that the receiver's listener ends up null even when unregistering throws.